The class that holds the bodies of the singleton composable lambdas, which take only the composer and changed flags, has an opaque short name. Both the preferences scene and the molten gold dashboard use it. Reading their static initializers, you cannot tell what the class is for without opening it. It should get a descriptive name that says it serves the dashboard and preferences singleton bodies, and every reference should follow. Each field must keep exactly the same kind index and group key, so no behavior changes. The point is to make this code easier to read and maintain.

The class is a Function2 with a single int field, kind, and kind picks which body runs. Its doc comment says kinds 9 to 15 are the molten gold dashboard's icons and placeholder texts. In the preferences scene's static block, several z30 fields are built from it with kinds 27, 28 and 29. These sit next to g40 and h40 instances. In the dashboard's singleton block, placeholderDispatcher and six other local variables are built from it with kinds 9 through 15. The name itself says nothing about any of this, so a reader has to jump into the class every time.

I am renaming the class to DashboardPreferencesSingletonBodies, and its constructor with it. This is a pure rename. It does not split the class into per-screen classes or turn kinds into named subclasses. Those options would change how the lambdas are built and would risk moving a body away from its index. The z30 group keys, the false flag, and every kind value stay exactly as they are. Only the type name in the import, the new-expressions, the dashboard's local variable declarations and the preferences scene's comment changes.

In the preferences scene, the comment above the static block names the three body classes. It says that within each of them no index repeats across fields. That comment has to use the new name too, or it points at a type that no longer exists. g40 and h40 keep their names for now. I leave them alone rather than widen the scope. The class stays in the unnamed package, so the import path changes only in its simple name.

Further files probably reference the old name as well, so I need a project-wide search for every import and constructor call of it. I also have to check that nothing looks up the class reflectively by name. A test, or at least a compile and a look at the preferences and dashboard screens, should confirm two things: every icon and placeholder appears as before, and each z30 still pairs its group key with the same kind.